Several data-access methods store a query result in a local variable only to return it on the next line, and static analysis flags this as noise. These redundant temporaries should go, with the query's value returned directly, so the code is shorter and the warnings disappear without any change in behaviour.

In getTransactionsForSchedule I see the usual pattern. It builds a count query over credit_card_transaction, filtered on recurring_schedule_key, SUBMITTED or CONFIRMED state, SUCCESS result and created_on not falling in the same year and month as the given date. It assigns the result of mapTo(Integer.class).first() to an Integer named count and returns that. The variable has no other use, so I can return the expression directly. The SQL, the bindings and the return type all stay identical. I don't add a null check or unbox, because that would change behaviour. I only need to remove the temporary.

The same cleanup applies in the related query helpers: the select and list methods, markQueued, Criteria's count, the UserUtil lookups and inserts, and a mapper line for token. In updateCompletedPayments the value is assigned straight to completedPayments. No new tests are needed. The existing tests for schedule transaction counts should still pass unchanged, and that confirms the refactor keeps behaviour the same.